DemandCooBusinessAdapter2 and several sibling adapters refer to the list-adapter base class, its view holder, Glide's entry point and custom target, the transition type and the nullability annotations by short, unclear names such as c_2, f_2, b_2, n, h0 and i0. Other adapters in the project already use the libraries' public names, so the code base is inconsistent and these files are hard to read and maintain. They should refer to the same library types by their public names. Row binding must behave exactly as it does now.

Today DemandCooBusinessAdapter2 extends c_2 with holder type f_2. Its binding method B always hides imbtn_message. When the item has a portrait, it starts a Glide load through b_2.D(context) into an anonymous n target. That target's k callback takes parameters annotated h0 and i0 and a com.bumptech.glide.s.m.f_2 transition. It stores the portrait path as the tag on iv_image before setting the drawable. Elsewhere, PersonCountAdapter already extends BaseQuickAdapter with BaseViewHolder, and RentBusinessAdapter already writes @NonNull and @Nullable. So the project mixes the short forms with the public ones. The public forms are probably what the referenced library versions actually expose.

My plan is to swap only the type references. I will use NonNull and Nullable from androidx.annotation, Glide.with for the entry point, SimpleTarget for the target, Transition for the callback parameter, and BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I will leave the call chain as it is: B, i, r, x0, y, d, g1 and k. Renaming those would change behaviour and overrides, not just references. I still need to check that BaseQuickAdapter declares B with a BaseViewHolder parameter, so that @Override still holds. I also need to check that SimpleTarget's callback is k and that the builder methods resolve under the new names.

The same substitution goes into RentBusinessAdapter, RentBusinessAdapter2, HouseBusinessAdapter and PersonCountAdapter. Except for HouseBusinessAdapter, those use fully qualified names inline. In HouseBusinessAdapter the local j_2<Drawable> becomes RequestBuilder<Drawable>. Behaviour must stay the same. A null portrait still skips the load and leaves the previous drawable in place. The tag is still set before the drawable. The message button is still hidden for every row. A test should confirm that the module compiles, that a bound row has imbtn_message set to GONE, and that after a successful load iv_image carries the portrait path as its tag. It should also confirm that an item with no portrait leaves the image view's drawable untouched.